When a meeting has no photo yet and one is taken from the attendees screen, the meeting overview still reports no photo once the user goes back. If the meeting is reopened and the photo is retaken from the attendees screen, a second meeting photo is stored instead of replacing the first. A photo taken here should be reported back with the meeting's photos, and retaking it should replace the existing photo so the meeting keeps exactly one.

ActivityAttendees reads the meeting's photos from the "photos" extra and passes them back to the caller unchanged. The meeting photo ident and modification time are seeded from separate extras in onCreate, and onActivityResult updates them from the photo screen's result. I think both symptoms come from this. A photo first taken here never goes into m_photos, so the meeting overview's count stays at zero. After a reopen, the meeting photo ident is probably never the stored one, so the photo screen creates a new record instead of replacing the existing one.

I plan two changes. In onCreate, when m_photos is non-null and non-empty, I'll take m_meetingPhotoIdent and m_meetingPhotoModTime from its first entry and format the time as "EEEE MMM dd, yyyy h:mm a", so the photo screen sees the existing record. In the PHOTO result branch, when newPhotoId isn't -1 and m_photos is empty, I'll add a Photo of PHOTO_TYPE_MEETING with the new ident, m_meetingIdent and the current Date. I add only when the list is empty because a retake keeps the same ident and must not create a duplicate entry. One gap: onCreate guards against m_photos being null, but the result branch doesn't, so I should check that callers always pass the list.

The photo screen also needs its menu trimmed so that the capture item comes first. The test should take a photo, return to the meeting and expect "1 Photo Recorded". Then it should reopen the meeting, expect the same text, retake the photo in a different colour, and assert that the stored count stays at 1 and the new colour is saved.